ParallaxHelper exposes its scrolling helpers as two overloads both named `a`. At call sites in ParallaxController you cannot tell whether a view or a parallax drawable is being scrolled. Callers need names that say what each helper does, so the controller and any other users read clearly.

Right now ParallaxController's scroll handling loops over its registered views. For plain views it looks up the ViewInfo and calls ParallaxHelper.a(view, x, y, viewInfo.transformer, viewInfo.factor). For drawables it looks up the drawable and calls ParallaxHelper.a(drawable, x, y). Both calls work only through overload resolution on argument types. The name `a` says nothing, which is unclear and easy to misuse. I'll rename the helpers in ParallaxHelper to scrollViewBy and scrollParallaxDrawableBy, and update these two call sites to match. I'll keep the arguments and behaviour as they are. This stays a pure rename.

Giving each method its own descriptive name is better than keeping the overloads, because a future change to one signature won't silently pick the other. Other callers of ParallaxHelper.a probably exist elsewhere in the project and need the same update, so I'll search for them. A compile check is the main test. Existing parallax behaviour should scroll views and drawables by the same offsets as before.